When a client sends a JSON-RPC notification (a request without an id) to the exchange servlet's call method, the message should still be stored so recipients can poll it later. The caller should get an empty response body. Today notifications are not reliably treated this way, so fire-and-forget senders cannot use the exchange.

The exchange test already covers a normal call through the `rpc` helper: it stores `first`, answers "Done.", and the recipient's poll returns it once and then an empty list. Notifications are the gap. Under JSON-RPC 2.0 a request without an `id` must get no response, but the method still has to run. So the servlet, and probably the dispatch in `JsonRpcServices`, needs to tell a missing id apart from a present one. It should run the handler, including the side effect of storing the message, and then write nothing. I still need to look at how the servlet builds its reply, to be sure it does not emit a null-id result or an error for notifications.

The test has to send raw JSON because the `rpc` helper always adds an id. I'll build the body by hand, serialize `first` with `JsonServices.toJSON`, and post it with `Http.send`. It should pin two things: the response body is exactly empty, and a later poll by `recipient` returns `Arrays.asList(first)`. Together these show the side effect happened even though nothing was answered.